After the first run, the feature tour can't be shown again from the home screen. Opening it from the main screen only forwards to HomePage2Activity, because the guide appears only while the stored guide step is 0. Users who want to revisit the tour should be able to.

Right now FeatureActivity's onCreate reads the "prefrenceGuideStep" preference. Only when it is 0 does it call initView. Any other value starts HomePage2Activity right away. Once the first-run guide is done, the step is no longer 0, so a launch from the home screen can never show the pages. The fix is to also show the guide when the launching intent carries the "isfromMainActivity" boolean extra, defaulting to false. A normal launch after the first run still redirects as before. I keep the stored step as it is rather than resetting it to 0. Resetting would make the next cold start show the tour again too.

The start button still needs a look. When the tour is opened from home, it should only finish the activity, not start HomePage2Activity again, and it should leave the step at 1. The test should open FeatureActivity with the extra and check that the pager has 3 pages. It should then click ibStart and confirm the activity is finishing, that no next activity starts, and that the step stays 1.